The buying tests carry internal requirement codes such as "J40–J45" and "J19" in their class Javadoc and test comments. Those codes mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, with the codes dropped, so the suite reads on its own.

BuyingTest opens with a Javadoc that begins "J40–J45:" before it says the class covers confirming an order, paying or cancelling it, and shipping addresses. The comment above confirmOrderReloadsTheItemAfterGoingOnline begins "J19:" before explaining that a page opened offline asks for the item again through 重新加载 once the network is back. The prose after each code is already clear. The codes only point readers at some outside list, so I keep the wording and drop the prefixes, capitalising the first word that is left.

I am not rewriting the descriptions or touching test bodies, because behaviour is not the problem. Other test files probably use the same tag style, so I still need to search the test sources for similar "J" prefixes and clean them the same way. Nothing executes differently, so no new test is needed. The suite just has to keep compiling and passing.